The friends web-view bridge is hard to maintain. It calls several methods with unclear one-letter names: the base web-view client's setup and handler calls, and a URL/cache-key helper reached through an image-loader package. The image viewer is opened through a similarly unclear entry point. The code should use clearly named, project-owned equivalents, and tapping an image should open the large-image viewer with the same cached preview as today. A related helper's start/stop location calls currently do nothing and should actually start and release location updates.

FriendsWebViewClient extends the WVJBWebViewClient from the showlargeimage package. In its constructor it calls super.a(), and it forwards native-to-JS calls through instance.a(handlerName, JSONObject, callback). When the image-tap handler builds the ImageInfo list, it runs each URL through com.nostra13.universalimageloader.b.g.a(url, 0) and then g.a(url, false, width, height) to get the memory-cache key, and it opens the viewer via ShowImageWindowActivity.start. These names say nothing about intent, so I want a WVJBWebViewClient with readable methods (enableLogging, callHandler), a small ImageUrlUtils with resolveUrl overloads, and a clearly named startShowImage.

The key-building path is where a mistake would hurt most. item.cacheUrl is what the tapped index looks up in BitmapMemoryCache. If resolveUrl(url, false, width, height) produces a different string than the image loader used when it stored the bitmap, the preview silently misses the cache. So both overloads have to reproduce the old results exactly. That is also why I'm replacing the helper and not inlining string logic into this client. The callback SparseArray and the WVJBResponseCallback usage stay as they are, but callHandler must keep the same argument order and semantics. Other users of the old client class and ShowImageWindowActivity.start probably need the same rename, and I'll check them.

In DYExtendHelper, startUpdateLocations and stopUpdateLocations only post empty runnables. I'll route them to GpsLocator.startUpdateLocations and GpsLocator.releaseLocationUpdates on the UI thread, making the parameters final. Tests should check that resolveUrl returns the same URL and cache key as before for a sample URL and size. They should also check that callHandler delivers the JSON to the named handler, and that the location start/stop calls reach GpsLocator.